GoodsDetailActivity still uses the old names for queuing network requests and for reading the stored user id, while the request and preference helpers are moving to new method names across the app. It should call the current names so the project builds, without changing how buying or loading goods details behaves.

Right now the activity queues both of its requests through RequestManager.addRequest: the JsonRequest to the goods/buy endpoint and the StringRequest for goods details. It also reads the user id with PrefsUtils.getLong(context, "uid", 0L). Those entry points are probably being renamed in the helper classes, and the other activities and adapters switch to add2 and to getLong2 or getLong3 at the same time. The pattern in those files is that the overload taking a default value becomes getLong2 and the one without a default becomes getLong3. This file only uses the overload with the 0L default, so it should use getLong2, not getLong3.

I only change the call sites, so the argument lists and listeners stay the same. The request URLs, the integer "giftId" extra and the price format are untouched. The main thing to check is that getLong2 still returns 0L when no "uid" is stored. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that the activity compiles, that a missing uid still gives 0, and that both the buy request and the detail request still reach the queue.